Tapping a category on the event catalog categories screen opens the older events catalog screen. It should open the event catalog list instead, starting from the tapped category, so that the categories screen and the For me tab's events reach the same event list and detail flow. A failed category load should still show the empty state.

Right now a tap on a category cell sorts the categories by `sort` descending and calls `EventsCatalogActivity2.sendIntent` with an `EventsCatalogBundleBuilder` built from that sorted list and the index of the tapped category. I want the tap to go to `EventCatalogListActivity` instead. Its `sendIntent` takes the sorted category list and the tapped category directly, so the index lookup and the bundle builder are no longer needed here. I keep the same descending sort so that the list's ordering matches the cells.

The resource observer also has a `Resource.Message` branch that shows the same empty state as `Error`. That variant probably no longer exists in `Resource`, so I drop the branch and move its comment onto the `Error` case, which still clears the contents. `Loading` stays a no-op.

One edge case needs a look: categories that compare equal on `sort`. I should check that `EventCatalogListActivity` finds the tapped category by equality and not by position, so that duplicates don't select the wrong tab. A test should tap a category and assert that the started intent targets `EventCatalogListActivity` and carries the tapped category. It should also check that an error response leaves the list empty.